After a user sets a password and registration succeeds, the password dialog in the registration flow has to hand off to the login screen. It does this by referring to the student app's LoginActivity directly. It also no longer matches the register call, which now takes a third argument. The fragment should compile against the current register API. It should open the login screen without depending on that concrete activity, and still pre-fill the new phone number.

Right now the register task's call() gets userOperations from the provider and calls postRegister(registerPhone, password). On success it logs the NAE_Register event to MobclickAgent. Then it builds the intent with LoginActivity.createIntent() and adds extras: authtokenType "com.miralor.noodles", plus the phone number as "username". postRegister now takes a third parameter. This screen has nothing to supply for it, so I pass null. That still needs a check on the service side to confirm null is accepted there and not serialized as a literal value.

For the navigation, I build the intent from the action string "com.miralor.noodles.mobile.LOGIN" and drop the LoginActivity import. That way the fragment no longer depends on a specific activity class. The risk is that the action resolves only if the login activity declares a matching intent filter in the manifest. I need to confirm that filter exists; otherwise startActivity would throw. The extras stay the same. A test should register, then check that the login screen opens with the username filled in.